When a device is offline, the storage settings screen falls back to locally cached settings, but the loading indicator never goes away. Pending handler work can also still fire after the screen closes. The screen should stop loading when showing cached values and leave nothing running after it is destroyed.

In the branch that handles `reg_state` being false, the screen fills `icv_setting_video_format`, `icv_setting_cloud` and `iv_setting_save_name` from the shared preferences in `sp`. It never calls `dismissLoading()`. So if a loading dialog was shown before this point, it probably stays up over cached values that are already final. The fix is to dismiss loading at the top of that offline branch, before the cached values are applied. I'm not changing where loading is shown. Calling `dismissLoading()` when nothing is showing is probably harmless, but that still needs a look.

`onDestroy` currently only calls `super.onDestroy()` and unregisters from EventBus. The activity owns a `handler`, and any posted runnables or messages can run after destroy, touching views of a dead activity and holding it in memory. Clearing the queue with `removeCallbacksAndMessages(null)` drops everything at once, so I don't have to track each posting. I guard it with a null check in case the handler is never created. A test should check that the loading indicator is gone when the device is offline and that no handler callback runs after destroy.